The multiplayer service is full of bare numbers that only make sense once someone has traced them: port 32071 for the control connection and the LAN broadcast, 32072 and 32073 for the realtime data channels, protocol version 3, a 3000 ms connect timeout, a 1000 ms read timeout, and player-slot states 0 and 5. These are repeated across the service and the realtime client and host, so a change in one place can silently drift from another. I want them named in one shared place. Behaviour and wire compatibility must stay exactly as they are today.

Right now MultiplayerService writes the protocol version as 3 in several places. It sends 3 in the client handshake and packs it into the broadcast packet. When it parses a broadcast, it compares the received version against 3, and when a client connects it checks clientVersion against 3 to pick one of two "Incompatible" replies. Port 32071 is used for the TCP control connection, for the ServerSocket and for the UDP broadcast socket and packet. Slot states are raw ints: 0 means open, and 5 means a remote client holds the slot. A comment explains the 5, and the game state is compared against 0. The realtime client and host also hardcode 32072, 32073, 8192-byte buffers, a 100-entry object array and a 7-byte record header. Nothing ties these copies together.

The cause is plain duplication, not a bug. If the version is bumped in the broadcast packet but not in the broadcast parser, games stop appearing in discovery. If the server port changes but the client connect does not, clients cannot connect. I'll move the shared network numbers into a LightRacerConstants class. These cover the control port, broadcast port, protocol version, TCP timeouts, data ports and packet size. The player and game states will live on MultiplayerGameConfiguration, since that class owns getP2State and getState. With named states, the "State 5 marks a slot taken by a remote player" comment is no longer needed.

I'm deliberately keeping separate names even where numbers coincide. The control port and the broadcast port are both 32071 today, but one is TCP and one is UDP, so they don't clash and could diverge later. Likewise the realtime host binds its P2 channel locally on 32072 and connects to each client on 32072. The client always binds 32072 locally. I'll name that client-side port separately from the host's P2 port, because they play different roles even though the values are equal. Folding them into one name would hide that distinction. A plain enum for player states would be tidier, but these ints travel in the configuration object between host and clients, so ints stay for now.

The values must not change. The version compare rejects anything lower or higher than the host's version, so a different constant value would lock out every peer that hasn't been updated. Port changes would break discovery and connects the same way. Two log strings still embed literals, "Connecting to … :32071" and "Sending version 3", so they would go stale if the constants ever change. That's cosmetic, but worth a follow-up. The 3 in new ServerSocket is the listen backlog, not the version, so it stays a literal. The same goes for the 4-byte version field length in the broadcast packet.

Along with the service, the realtime client and host need the same constants: data ports, buffer size, max net objects and the header size on NetworkObjectData. The client's heartbeat interval constant moves to the shared class, and the misspelled netMutek becomes netMutex. I'll also drop the redundant IInterface casts on queryLocalInterface in the two AIDL-style interfaces while I'm touching this area.

For tests, I'd pin down the following. First, a client and host built from this code still complete the handshake and find each other via broadcast. Second, a mismatched version still gets the right "Incompatible" message in each direction. Third, a joining client takes the first open slot, P2 before P3, and gets the client state. Fourth, removeClient resets that slot to open and clears its ip and name. Finally, changing a client slot away from the client state in an imported config still kicks that player and keeps the new config.